FloatingErrorView imports its Kotlin runtime helpers from a package called g.g.b and checks its context argument through a one-letter method, Intrinsics.e. It should use the standard Kotlin runtime classes under their usual names, so it builds against the normal Kotlin library and stays readable.

Today the view's three-argument constructor calls super, guards the context with Intrinsics.e(context, "context"), and then inflates capture_view_floating_error into itself. Both Intrinsics and DefaultConstructorMarker come from g.g.b, a package whose origin is unclear. Nothing that builds against the regular Kotlin runtime will resolve it. The fix is to point both imports at kotlin.jvm.internal and call the check by its real name, checkNotNullParameter, with the same "context" label. That keeps the null guard in place rather than dropping it, and inflation stays as it is.

The same rename runs through the sibling capture views, the beans and the account code, so this file only needs its own imports and its one call. I keep the DefaultConstructorMarker import even though its use probably sits in a synthetic constructor further down; that still needs a look. A test should check that construction with a valid context inflates the error layout, and that a null context is still rejected.